The shared click listener that dismisses dialogs and navigates back guards each branch with a call to `k5.a_2.i(x, "this$0")`. That name says nothing about what the call does, so anyone reading or changing the switch has to look up the helper first. The same unclear helper is used for null checks in the dialogs and fragments around it. I want these guards to use the standard, self-describing null-check calls, so the intent is obvious on sight. Click behaviour (dismiss, pop back, back press, error callback) must stay exactly as it is.

Today `onClick` in `ClickHandler` switches over an index from 0 to 18. Each branch casts the stored `target` to a concrete type: `AlarmFragment`, `SuccessDialogFragment`, `GiftDepositedSheet`, the login and password fragments, `StakingInfoAdapter` and so on. It reads a static field into an unused local, then calls `k5.a_2.i(target, "this$0")` before doing the real work. That work is `dismiss()`, `o_2.b(fragment).p()`, `getActivity().onBackPressed()` behind a null check, or `listener.onStakingError("type")`. The `k5.a_2.i` call is only a guard that the receiver is non-null, but its name is unclear and gives a reader no hint of that. In this file it is only ever called with the string "this$0".

The helper appears all over the surrounding code, not just here. The dialogs show three variants. `i` is used for parameters such as `inflater` and `view`. `h` is used for values coming back from an expression, such as "binding.root" and "binding.btnClose". `e` is a bare check with no message. I plan to map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Those are the established names for these three guards, and they document themselves. In `ClickHandler` only the parameter form appears, so every branch becomes `Intrinsics.checkNotNullParameter(x, "this$0")`.

I could wrap the old helper in a local method with a descriptive name. But that adds an indirection that exists only in this codebase, and the rename would still have to reach every call site. Using the standard calls directly is simpler and keeps the three check kinds distinct. I am not touching `o_2.b(...).p()` or the odd static-field locals such as `id4` and `factory0`. They are just as unclear, but changing them alters nothing about null checking and would widen the change. Renaming them can be a separate task.

The replacement has to behave the same. With a null argument, the old helper and the new call should both throw before the branch runs. I believe `k5.a_2.i` is equivalent to the parameter check, but I still need to confirm its body, including which exception type and message it produces. If the two differ, something that catches that exception could be affected. In practice `target` comes from the constructor; at the visible call sites the dialogs pass `this`, so the guard probably never fires. The `default` branch and the null check on `getActivity()` in the back-press branches stay as they are.

Beyond this switch, the same replacement runs through `DismissListener`, `SuccessDialogFragment`, `GiftDepositedSheet`, `InfoBottomSheet` and probably other files that use the helper. I need to make sure `Intrinsics` is imported or resolvable in each touched file. Once no call sites remain, I will check whether `k5.a_2` still has other users before deciding to delete it.

A test should build `ClickHandler` with each index and a matching mock or real target. It should confirm that a click still triggers the same action: `dismiss()` for indices 0 to 4, a navigate-up for the fragment branches, `onBackPressed()` for 10 to 13, and `onStakingError("type")` for 15. A second check should pin down that a null target still fails fast, and that the failure message mentions "this$0".